Department sync currently treats a run as successful as soon as any page arrives, even if later pages never come. A partial run can then delete every local department whose id was not received, clear the force-clean flag and move lastsync forward. Failed inserts are also silently ignored. The sync should count as successful, and should clean, only after the final page is received. Insert failures should surface instead of being hidden, so departments are not lost and the next run retries.

In the paging loop, the success branch sets `success = true` on every page, regardless of `more`. After the loop, the code calls `deleteExceptIDS` and clears force-clean whenever `clean` is set and `ids` is non-empty. If the loop ends early (a failure or reset after some pages), the ids cover only part of the set, but the clean still runs and removes rows that the server still has. Later, `success` advances lastsync and nextsync. A reset that follows good pages only overrides the result and nextsync, and lastsync keeps its new value.

I'll make `success` follow `!more`, so it is true only once the last page has been processed. A single-page response with `more` false still counts as success. I'll also require `success` before cleaning, so a partial id set never drives deletion and force-clean stays set for the next run. With success false after a mid-run reset, lastsync is not advanced and the reset branch records result 2 with the one-hour nextsync. The comments describing that override need updating.

On the insert side, `insertEmployeeGroupList` catches and prints every exception, so data that never reached the table still looks synced. I'll treat a negative return from `Provider_Department.bulkInsert` as a failure and rethrow from the catch. Where that exception lands in the sync flow still needs a look; probably an outer handler marks the run failed. The `insertList` comment must say that errors are rethrown. Tests should check that a multi-page run cut off before the last page deletes nothing, keeps force-clean and keeps the old lastsync. A complete run should clean and advance lastsync. A failing bulk insert should throw.